The SolitaireScreen constructor and getInstance take a parameter typed com.badlogic.gdx.graphics.g2d.i_2. That name is unclear and does not match the batch the screen hands to GameScreen. Callers should pass libGDX's SpriteBatch directly, so the screen's signatures read clearly and line up with the rendering API.

Right now the private constructor and the static getInstance both declare their first parameter with the fully qualified type com.badlogic.gdx.graphics.g2d.i_2. The constructor passes it straight to super(graphics, counter). getInstance only uses it when instance is null, and otherwise returns the existing screen. I'm replacing i_2 with com.badlogic.gdx.graphics.g2d.SpriteBatch in both signatures. The fully qualified style stays, so no import needs adding here. The singleton logic and resetInstance don't change.

Several other SolitaireScreen variants get the same treatment. Some use an import of SpriteBatch instead. A few also rename board callbacks such as refreshOverlays and updateSideBar, or fix the GameCallback import. I still need to check that GameScreen's constructor accepts a SpriteBatch, and that every caller of getInstance already passes one. A compile of all callers is the main check. A test should confirm that getInstance returns the same instance on repeated calls until resetInstance runs.